The persisted game-data accessor `dp` exposes its values through single-letter methods such as `a()`, `x()`, `c()`, `n()`, `g()`, `f()`, `y()` and `S()`. Tests and view models that read the daily merge count or coins cannot be understood without looking up each letter. Those accessors should have descriptive names.

In this task test, `merge()` records `dp.a()`, dispatches a `CheckAndMove`, and waits until `dp.a()` rises. The test then asserts `start + 2` against `dp.a()` after two merges. What `a()` returns, the daily merge count, can only be guessed from the context. The same obscurity shows up elsewhere: `x()` for coins, `c()` and `n()` for the discount and offline levels, `g()` and `f()` for the base and current coin rate, `y()` for the tutorial step, and `S()` for setting the last saved time. The real fix is to rename these methods on the data holder itself. A comment or a local alias in each test would leave every other caller as opaque as before.

The renames are behavior-neutral, so the awaits and assertions keep their exact comparisons. The work is mechanical but wide. `TaskViewModel` passes `dp.a()` into `taskListParam`. `MGlobalViewModel` reaches the accessor through `dp.a.a()`, and only that inner call becomes `getDailyMergeCount()`, while the outer `a` property keeps its name. Other callers probably still need a grep. No new tests are needed, since the existing ones pin down the same values under the new names.